The progress bar percentages for the swap creation flow and the album creation wizard are typed as bare numbers in many places. The same step values (20, 40, 60, 80, 100 for swapping; 10, 60, 70, 80, 90 for album creation) are repeated across several activities and a shared helper, each time as a magic number. Changing a step or adding one means hunting down every copy, and a single mismatch leaves the bar jumping to the wrong spot. Each step's progress value should be defined once, under a name that says which screen it belongs to, without changing what users see.

Today SwapCreationActivity drives swapProgressbar with literal integers. On entering a fragment it calls showProgressView(20) for the album list, or showProgress with a from/to pair: 20 to 40 for the need picker, 40 to 60 for collectors, 60 to 80 for the offer picker, and 80 to 100 for the summary. The back handler plays the same pairs in reverse. FriendsGroupCreationActivity repeats those same pairs through its own showProgress(myProgress, …) calls. getProgessValue in the shared helper file maps PageNumber values for the album wizard to 10, 60, 70, 80 and 90. Nothing ties a number to a screen except the comments beside it.

This duplication is the problem. A step's value is written in at least four places: forward and backward in two activities. If one of them changes, the bar animates from a value it never reached. The numbers also overlap between flows. The offer step and the album-details page both use 80 but mean unrelated things, so a plain search for "80" does not show which call sites belong together.

I want one holder of named integer constants in the existing helper constants package, next to PageNumber and RefreshTags, and every literal replaced with a name. For the swap flow the names follow the screens: select album, stickers I need, stickers collector, stickers I offer, and summary. For the album wizard: choose template, design album, sticker packet, album details, and payment. I could have put the values on the fragments or added a lookup function keyed by fragment type, as getProgessValue does for pages. But the swap code already branches on fragment type and selection type at each call site, and a second mapping layer would only move the literals elsewhere. Plain constants keep every call site readable and leave the control flow as it is. Using an enum would mean changing the signatures of showProgress and showProgressView. Keeping Int constants leaves those extensions alone.

Care is needed because the stickers-I-need fragment serves both the need and offer steps, depending on stickerSelectionType. So the reverse transitions must pick the constant that matches the mode being left. Going back from the offer step lands on collectors, not on the need step. Each constant must also hold exactly the number it replaces, or the animation will change. Several comments still cite raw numbers, such as the "40 then 20" note and "returns to the need picker at 40". Those comments stay true only if the constants keep those values. I may reword them later, but I will not change behaviour to fit them.

Besides the swap activity, the same substitution has to happen in FriendsGroupCreationActivity, which shares the swapProgressbar id and the same step sequence, and in getProgessValue. The fallback branch and the initial value there both become the choose-template constant. Each file needs the new import. Any other call sites still passing literals to showProgress probably need a search as well.

A test should check that each constant equals the number it replaces: 20/40/60/80/100 for swap and 10/60/70/80/90 for the wizard. It should also check that getProgessValue returns the same results for each PageNumber and for an unknown page. A UI check that moves forward and back through the swap flow in both selection modes would confirm that every from/to pair is still symmetric.